The settings page's scroll view class carries a scroll-listener hook and an extra constructor that nothing appears to use. That dead wiring makes the class look more involved than it is. Trim it to what the settings page actually needs, without changing how that page scrolls or inflates.

Right now ScrollViewExt holds a ScrollViewListener field and exposes setScrollViewListener. It overrides onScrollChanged to call super and then forward every scroll offset change to the listener when one is set. It also has both the two-argument and three-argument constructors. I believe no code ever registers a listener, so the override does nothing beyond the super call. I'll confirm that with a project-wide search for setScrollViewListener before I remove it. The three-argument constructor also looks unused. I'm making the same kind of cleanup in BottomTabHost, where I drop its unused single-argument constructor.

I'm keeping the class rather than deleting it. ScrollViewListener still names this type, and the settings layout probably inflates it by its full name. Deleting it would mean touching the interface and the XML too. I keep the (Context, AttributeSet) constructor because XML inflation needs it. I'll reword the class comment so it no longer promises scroll reporting. If any caller of the setter remains, the build will fail, which makes it easy to catch. A check should confirm that the settings screen still inflates and scrolls normally.